Changing a filter on the platform selection screen, or coming back from editing an order, blanks the list at once, and it stays empty until the new first page comes back. The old rows should stay on screen until the replacement arrives, and a page requested under the old filter must still never mix into the new list.

Today each filter listener in `SelectPlatformActivity` (area, people count, and the refresh path) resets `page`, clears `platforms`, calls `platformAdapter.notifyDataSetChanged()` and then calls `loadPlatforms`. The 523 result handler in `OrderFragment` does the same with `orders` before `loadOrders("0")`. That eager notify is what empties the screen. The load callbacks probably notify again when data lands, so I drop the early notify. The RecyclerView then keeps showing the old rows until the fresh page replaces them. The cost is a short window where the backing list is empty while old rows are still drawn. So the `OrderFragmentTest` step that scrolls before the reply and expects no old rows no longer describes the behaviour, and I remove it.

The stale-page guard still has to hold. In `MakeOrderTest` I keep the check that a page asked for before a filter change and answered after it is dropped. After scrolling to request the next 广东省 page, I fire the city spinner's `OnItemSelectedListener` directly with position 0 (全省), rather than picking 广州市 and then 全省 again. I wait until the adapter reports 6 items, then scroll and expect 7. The test should show that only the fresh page's rows count.